The "AddLocationRow" part of the favorite placemarks composable lambda does not compile. It passes a `UiComposerImpl` where `FavoritePlacemarkComposables.createFavoritePlacemarkRow` probably expects a `ComposerImpl`. The call needs to type-check so the add-location row can be built and shown again.

In the skip-check branch, the lambda casts `composerArg` to `UiComposerImpl` and uses that same variable for two things. It gates on `composer.shouldExecute(skipBit, shouldRun)`, then hands it to `createFavoritePlacemarkRow` with `Placemark.FavoriteType.NONE`. The row factory's parameter is probably declared as `ComposerImpl`, not as the UI subtype, so the argument type does not match. I still need to confirm that `UiComposerImpl` actually is a `ComposerImpl` at runtime, or the cast will throw.

The least disruptive fix is an explicit `(ComposerImpl)` cast at the call site. Changing the variable's type would lose `shouldExecute`, which is probably only declared on `UiComposerImpl`. Widening the factory's signature would reach into other callers. The test tag, `ContentPadding`, and remembered click handler stay as they are. A test should render this branch and check that the node tagged "AddLocationRow" appears without a `ClassCastException`.